When I open a trip and tap edit, then pick only the members again and save, the trip loses its leader. The same probably happens the other way round, and maybe even when nothing is picked. The edit screen shows the current leader and members by name, but a save acts as if no one was chosen for whichever role I did not touch. Editing one role should leave the other role's people as they were, so a trip keeps its existing team unless I actually change it.

In TripInfoFragment, the loop over the team response sorts each entry by isLeader. Leaders' nickName values go into leaderNames, the other entries go into memberNames, and userIds is filled alongside. When the edit button starts EditTripActivity, it passes tripleader and tripmember, which are display strings. The edit screen therefore knows the names but has nothing that says which users they are. Its leaderUserIds and memberUserIds probably start out empty and are only set when the user picks people. So a save where only members were re-picked sends an empty leader set, and the leader drops off the trip.

The fix is to keep the ids per role next to the names. I add leaderIds and memberIds, fill them in the same branches that fill leaderNames and memberNames from userinfo.getString("userId"), and clear them in both places where the other lists are reset so a reload does not pile up duplicates. When starting the edit screen, I pass them as comma-joined strings under tripleaderids and tripmemberids with TextUtils.join. That matches the string form that EditTripActivity already uses for leaderUserIds and memberUserIds, so it can use them as starting values. Mapping names back to ids through allUserIds and allUserNames is not a good option: nicknames may clash, and those lists can still be partial if loadAllUsers has not finished.

One edge case: if the team request has not returned before the edit button is tapped, the id lists are empty and the old behaviour comes back. Still, that is no worse than today. In EditTripActivity I still need to check that a new pick replaces the starting ids rather than adding to them, and how an empty string is handled. A test should open a trip with one leader and one member, re-pick only the member, save, and assert that the stored team still has two entries, including the leader with isLeader 1.